The feedback notification on the launcher screen never goes away. It is posted on every launch, because nothing ever creates the marker file it checks for. Tapping it should end the nagging for good, and it should also take the user to the app's store page so they can leave a comment, which was the point of the notification. The store address should stay the same one used in the share text.

Right now firstpage's onCreate makes the atfiles directory and then builds a File for nn.at under _path. It posts the feedback notification whenever that file is missing. The comment even says nothing in this class creates it, so the notification comes back on every launch. The store address exists only as a literal inside the share text in the share click handler. The notification's content intent is meant to open an activity, nonotif. That activity is the right place to write the marker, since it runs exactly when the user taps. It should create the directory, create nn.at (logging an IOException rather than crashing), and fire an ACTION_VIEW intent at the store page. To avoid two copies of the address drifting apart, I'll put it in a package-visible static final field on firstpage. The share text will use it and nonotif can reference it. The comment above the nn check needs rewording to say who creates the file now.

A test should check that the first launch posts the notification and that its content intent targets nonotif. Running nonotif should leave nn.at on disk and start a view intent whose data is exactly the store address. Once the notifications are cleared, a fresh launch should post none. The manifest probably needs nonotif registered, along with a layout for it. I still need to check both.